When a request arrives with from_singlesignon=true or with the plugin view and PRINTER_FRIENDLY parameters, the host valve makes its session never expire. It does this even for a session created by a request without any login. Such sessions then pile up and are never reclaimed. Only logged-in sessions should be kept forever; anonymous ones should keep their normal timeout.

Today both branches in the valve do the same thing. When from_singlesignon is true, or when the plugin view with PRINTER_FRIENDLY applies, they call request.getSession() and set the PRINTER_FRIENDLY attribute. Then they call setMaxInactiveInterval(-1) without any further check. Since getSession() creates a session if none exists, any unauthenticated caller can produce a session that never times out. I want to keep the attribute handling as it is, and keep the theme handling in the plugin branch. The infinite interval should only be set when the underlying catalina session has a principal, which I can read through request.getSessionInternal(false).getPrincipal(). Because getSession() has already run, getSessionInternal(false) should return that session rather than null.

A test should pin down both cases. First, an anonymous plugin_view request with PRINTER_FRIENDLY=true should leave the new session at the context's default interval, which the test setup expects to be 1800. Second, the same request carrying a logged-in session cookie should still end with -1.